On the fate tab, tapping "load more" at the bottom of the list while offline should not leave the footer stuck in a loading state. Once the request fails, the footer should go back to its "加载更多" label so the user can try again.

The test class already opens tabs with openTab and has an offline() helper, and a neighbouring test checks that failed list requests keep the rows already shown. No test covers what the footer of the fate list does when a load-more request fails. The footer is probably the last child of the ListView inside the PullDownView with id mi_pullDownView, a ViewGroup whose first child is the TextView the user taps. The likely risk is that the click switches the label to a loading text and only the success path switches it back, so a failed request leaves it stuck.

I want a regression test that pins the outcome a user sees, not the internals of PullDownView. It opens the fate tab with "W1", goes offline, finds that footer TextView, calls performClick, and asserts the text reads exactly "加载更多" again. This assumes the failure callback has finished by the time the assertion runs, which I still need to check.